The recipient screen's code has a few spots that are harder to read than they need to be. The footer label in rebindFooter is held in a one-letter variable, `l`, which is easy to confuse with the digit 1 and says nothing about what it holds. A couple of other places declare a local variable only to use it once on the next line. This is a readability cleanup that matches similar naming tidy-ups in sibling activities. It should leave behaviour unchanged: footer colours, typefaces, sizes and text, country selection, and discarding unsynced recipients all work as before.

In rebindFooter the TextView for R.id.lbl_footer is stored in `l`. The method then sets colour, typeface and size depending on useFooterSecondStage and the noNameMatch intent extra, and sets the text from the country JSON under footerKey. The single letter is hard to scan, especially next to numbers like 12 and 14 in setTextSize. I will rename it to `footer` everywhere it is used in that method. It is final and local, so nothing outside the method depends on the name. The same kind of naming tidy-up is happening in other activities, such as ssn in IdentityActivity and tosPrivacyWebView in SignupActivity, so this file should follow suit.

Two other spots hold a value in a temporary that is used only once. In the country picker's onClick, `CountryUtil.Country c` exists only to call getIso2(). In discard, `DB.Table recipientTable` exists only to call discard(recipientCID). I could rename these temporaries instead, but they add nothing, so inlining them reads more directly. The inlined forms are chained calls short enough to stay clear. bankCountries.get(which) is evaluated once either way, and tableWithName("recipients") is called once either way, so the order of evaluation and the number of calls do not change.

The main thing to check is that behaviour is identical. The guard in discard (recipientCID != null && recipientCID.serverID == null) stays as it is. The branch structure and literal values in rebindFooter stay as they are. A test, if any is written, should pin down what the user sees. The footer should be black bold 14 in the second stage, red bold 12 with noNameMatch, and gray63 normal 12 otherwise. Picking a bank country should reset state to that country's ISO2 code. Only recipients without a server ID should be discarded. No other files need to change for this, since every renamed or inlined name is local.